Rendering an embedded mini app with TriverSDK.renderApp never gives the host a view. Failures reach the callback, but when an app prepares and loads properly the host's onSuccess is apparently never called, so there is nothing to put on screen. The embedded page's content should reach the host's callback once it has loaded, with the page showing the app's start page. An app id that no app-info server answers should still fail with an empty-app-request error. The test should prove both against a real, locally served example app, not only the failure path.

Today renderAppReportsToItsCallback only covers failures. It calls renderApp before init and expects AC_INIT_FAILED. It then inits and renders APP_URL, which no app-info server answers, and waits up to 20 seconds for a second failure of any kind. The onSuccess override only records "view" in calls, and nothing checks it. So nothing shows an app can actually render into a host, and by the look of it that path is broken: the embedded page gets built and loaded, but the view never reaches the callback.

I see two probable causes in the embed container. OpenEmbedPageContext's attachPage sets its own page field and start params, but it never calls super.attachPage. That likely leaves EmbedPageContext without the page it needs to build its component. Also, nothing triggers the hand-off when the content is ready. RenderWebViewClient's main-HTML-finished handler logs LOAD_MAIN_HTML_FINISHED and the perf stage, then stops. I'll call super.attachPage in OpenEmbedPageContext. In that handler, when the page's context is an OpenEmbedPageContext, I'll call its createComponent so the container passes the view to the host. I'm choosing page-finished over handing the view back right after attach, because the host should get a view whose content has loaded, not an empty shell. The instanceof check keeps ordinary pages as they are.

The test needs a real app to load. I'll copy example/miniapp/app.zip into a temp directory with an api folder, start the local gateway server on port 0, and point Mtop at it through its base-URL system property. The example's mtop.triver.appinfo.batchget.json has a fixed http://127.0.0.1:7001 address baked in. I'll rewrite it to the server's actual base URL before writing it into the temp root, so the package download goes to the server the test started. The server must be stopped in a finally block, because the wait loop can time out or throw.

Inside the try, I init, render app 3000000000000001 with page pages/index/index, then render APP_URL as the unanswered id. The loop idles the main looper and sleeps until the container has a child and a failure has arrived, or until 20 seconds pass. I'm dropping the pre-init AC_INIT_FAILED check from this test. Keeping it would add a failure in front of the one this test is about, and make the list assertion depend on ordering.

The test should check three things. The failures list must be exactly the single AI_EMPTY_REQUEST_APP error code, with no extra or early failures. The host container must have exactly one child. The first child inside it must be a UC WebView whose URL is the app's hybrid index.html with the #pages/index/index fragment, which shows the right app and start page were loaded. To hold that view, onSuccess now adds embedViewHolder.getContentView() to a FrameLayout set as the activity's content.